When the web page in the course record web view asks to open a new web view with refer text that is not valid JSON or has no "url" field, the app crashes. A bad request like that should just open nothing, so the activity keeps running.

Right now openNewWebView ignores its url argument. It parses the refer string with JsonParser, takes it as a JsonObject, and reads o.get("url").getAsString() before calling go. Nothing catches along that path. Malformed JSON, a non-object value, or a missing "url" key all throw, and that escapes the callback. The missing-key case probably shows up as a NullPointerException on the null that get returns. The existing comment even says plainly that these cases throw.

I'll put the parse and the field read inside one try and catch RuntimeException, returning early so go is never called with a bad value. That one catch covers the Gson parse and state exceptions as well as the null dereference. Checking each step separately would take more code for the same result. I'll rewrite the comment to say bad input opens nothing. A test should send malformed refer text and a refer with no "url", and check that nothing opens and nothing crashes. A valid refer should still open its URL.